The API endpoint constants in ApiConstants are named inconsistently. Some are upper-case with an API_ prefix, some are plain upper-case, and some are camelCase with vague names. The settings screen and the other callers should use one consistent naming scheme, so endpoints are easier to find and to match between requests and responses.

In parseJson, SettingActivity decides how to handle a response by comparing the request url with ApiConstants.UPLOAD_SETTING, LOGOUT and GET_SECURITY. When the settings upload succeeds (code 0) it saves isPush. On any other code it rolls the checkbox back. The LOGOUT branch is empty. The GET_SECURITY branch opens a follow-up screen. The constants are being renamed across the project to camelCase names that follow the endpoint: uploadSetting, userLogout, getSecurity. Because the checks use url.equals, I only swap the identifiers and leave the branch logic and code handling exactly as they are.

The matching has to stay paired. UserManager sends its security request with ApiConstants.getSecurity, so both this screen and ForgetPwdActivity must compare against getSecurity too. If either side still used a different constant, its branch would quietly stop firing. The remaining call sites also need a check that they compile and point at the same endpoints. A test should confirm that a code-0 uploadSetting response still saves isPush and a nonzero one reverts the checkbox.